In the home recommend adapter's bind code, the formatted online-time and distance strings sit in locals named `s` and `s1`, so it is unclear what each holds. They should have descriptive names so the binding reads clearly. Behavior must stay exactly the same.

The bind logic in HomeRecommendAdapter formats two values before handing them to setTextSafe. When getOnlineTime() is non-zero, it passes the time divided by 1000, as a string, to DateFormatter.formatTime and stores the result in `s`. It also formats getDistance() with FormatUtils.formatDistance into `s1`. The names say nothing about their contents, and `s1` suggests a link to `s` that doesn't exist. I'm naming them onlineTimeText and distanceText after the views they fill, tv_user_time and tv_user_distence.

This is a pure rename of two locals. I'm leaving the view ids, the calls and the `!= 0` guard alone, including the existing comment that a negative time still writes text. Each variable is used only in the line right after it, so nothing else needs updating and no new test is needed. It is enough to confirm the file still compiles and both text views get the same strings as before.